The view binding classes, including the result card binding for layout C, reference resources through a class named ResourceIds in the com.quanolin.magickegel package. The rest of the build provides the standard generated resource class, R, in that package, so these bindings don't line up with it. They should use the project's normal resource class for both layout inflation and child view lookups, with behavior otherwise unchanged. Inflation, attaching, lookup order and missing-view reporting must all work exactly as they do now. This matters so the binding classes compile and resolve against the same resource IDs as everything else.

ResultCardBinding imports com.quanolin.magickegel.ResourceIds. inflate uses ResourceIds.layout.C with attach forced to false, then calls addView explicitly when attachToParent is set. bind walks a fixed chain of lookups through ViewFinder.findChildView: x7, d8, q9, Va, Dh, Nh, bk. Before each lookup it reassigns viewId, so a failure names the first missing ID. The only thing I want to change is which class supplies those constants. The resource class in this package is R, and ResourceIds is the odd one out.

I could keep ResourceIds as an alias class that forwards to R. That would add a second name for the same constants and would need upkeep whenever IDs change. It's cleaner to switch the import to com.quanolin.magickegel.R and replace every ResourceIds.layout and ResourceIds.id reference with the R equivalents. The field names stay the same (C, x7, d8 and so on), so each nested lookup, cast and viewId assignment keeps its position. The failure semantics stay as they are: first missing ID reported, ClassCastException on a wrong class, and the plain View divider accepting any class. One oddity is IDs such as R4 in FrameContainerBinding, which becomes R.id.R4. That reads strangely but is just a field name.

The same substitution has to go through every binding class: FrameContainerBinding, RecyclerContainerBinding, TrainingPanelBinding, ExerciseListBinding and any others. Afterwards I'll search for leftover ResourceIds references anywhere in the project and confirm that R actually contains every layout and ID name used here. A test should inflate each layout and check that bind returns non-null views. It should also remove a child and check that the NullPointerException message gives that child's resource name.